GameItemBinding6 fills its view-id table from R.IdRes rather than the standard R.id resource ids. Other hand-written binding classes have the same mismatch. The id lookups need to refer to the real generated id resources so these bindings compile and resolve their views correctly.

The static block in GameItemBinding6 registers five views that have ids but no bound expressions: layout_game_name, discount_label_view, tag_layout and the others. It puts them at slots 14 to 18 of sViewsWithIds, keyed by constants from R.IdRes. The super call reads those views by slot, so every key has to be the actual id resource that the layout inflater assigns. The R class Android generates puts view ids under R.id. R.IdRes is not a name I expect the generated R class to have. So these references need to point at R.id.

I'm only changing the namespace. The slot numbers 14 to 18 and the view names stay as they are, so the ordering the super call depends on stays intact. The same fix applies to GameItemTagBinding, ItemCommentLikeBinding, the ViewFinder-based bind methods, and the classes that use R.Id. A useful test inflates the layout, binds it, and asserts that each id-only view, such as tag_layout at slot 17, comes back non-null.